Code that builds image cache key options still reaches the nested options type through the outer-class path `ImageCacheKey.Options`. Elsewhere, code already uses the flat `ImageCacheKey$OptionsBuilder` name. Every caller, including the notification image fetch in SystemNotificationsUtils, should refer to the options type consistently through its flat name so the call sites resolve the same way.

SystemNotificationsUtils builds FetchImageParams for notification images. It creates GraphicOpConstraints from the dimensions, then passes cache key options made by `ImageCacheKey.Options.newBuilder()` with the constraints' max width and height. The same file already imports other types by their dollar-form names, such as `SystemTrayAggregationExperiment$Config`. The options type is the odd one out: it is still reached through the outer class path. The sibling call sites in FeedImageLoader, ConsumptionPhoto, PermalinkAddReplyView and the sticker view are moving to `ImageCacheKey$Options` as well.

I'll add an import for `com.facebook.ui.images.cache.ImageCacheKey$Options` and call `newBuilder()` on it. The setDimensions arguments and the rest of the builder chain stay the same, so the fetch parameters should not change. Keeping the outer-class reference here would leave this file inconsistent with the others.

I still need to check whether the plain `ImageCacheKey` import is used anywhere else in this file before touching it. A test should confirm that the notification fetch params still carry cache key options with the constraint dimensions.